The feature keys such as CLAIM_SUMMARY live nested inside FeatureSwitcher, so every claims screen has to reach through the switcher class to name a flag. The keys should stand on their own in the featureswitcher package, and callers must keep compiling and routing exactly as today.

When the user finishes in ClaimsPhotoThankYouViewModel, it asks featureSwitcher.isFeatureEnabled(activity, FeatureSwitcher.Features.CLAIM_SUMMARY). It then starts either ClaimsCenterHubActivity or ClaimsCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. The same check also appears in the safety-first, welcome, contact info, confirmation, vehicle assessment and additional accident details screens. Once the enum becomes its own top-level type in com.pelnorio.mobile.system.featureswitcher, the nested reference stops resolving, so each caller needs the new import and should name Features.CLAIM_SUMMARY directly.

I could static-import CLAIM_SUMMARY or keep a nested alias on FeatureSwitcher. A plain import of the type is clearer at the call site and matches what the other callers need, and an alias would keep two names alive. I keep the FeatureSwitcher import, but whether each file still uses it needs a look. Behaviour must not change. A test should check that with CLAIM_SUMMARY on, the view model navigates to ClaimsCenterHubActivity, and with it off to ClaimsCenterActivity, in both cases with CLEAR_TOP.